Clicks on comment-list rows report no event data. Rows built from server feeds should report the server's meta. Rows the app assembles itself have no server meta and need a shared empty default, so every click carries event data for analytics.

Right now a CommentItem holds only its view type, banner, attachment content and index. A click handler therefore has no event payload to report, and a row built from a CmsItem drops whatever meta the server sent. I want each row to carry a CmsExtra. Server rows take theirs from the feed item. Rows the app makes itself, such as locally built or cached headline rows, get one shared empty CmsExtra kept on CmsDataHelper next to HEADLINE. That way no caller has to check for null.

A shared constant is cheap, but it is mutable. If anyone writes into it, every locally built row changes with it, so I need to check that the reporting code only reads from it. The places that build CommentItem rows still need a look so each one calls setMeta, and I will add a getter on CommentItem for the click path. A test should check two things: a feed-built row reports the server meta, and a locally built row reports DEFAULT_META, not null.